The activated-state fragment still relies on the old `animations.handlePulseAnimation` and `extensions.afterLayout` helpers, while the app is moving to shared UI and core utilities. It should use those shared helpers, so the old ones can be retired, and its pulse animation must still wait until the content layout has been laid out.

Right now `TalveRaActivatedFragment` sets up its views by wrapping `contentLayout` in `afterLayout(this) { handlePulseAnimation(this) }`. The comment says the pulse waits until the layout has happened. Both helpers come from the old `animations` and `extensions` packages, which are probably being phased out as code moves to the `app.ui` and `app.core` modules. I want the fragment to call `app.ui.animation.pulse` as an extension on the view. That reads better than passing the view as an argument.

The new layout helper is `ViewUtils.onLayout`. I import it under the alias `afterLayout` so the call site and its comment keep reading the same way. I still need to confirm that `onLayout` takes the view and a block with the same shape, and that the lambda runs with `contentLayout` as its receiver, so that `pulse()` is called on the right view and not on the fragment.

A test should check that the pulse starts only after the first layout pass and runs on `contentLayout`.